The online update check can hang indefinitely when the server accepts a connection but then sends no response or stalls mid-response. The update view should give up promptly in that case and treat it as a failure, as it already does when connecting takes too long.

Both update requests in OnlineUpdateView open an HttpURLConnection with POST and call setConnectTimeout. One uses 5000 ms, commented as "Over 5s mean fails". The other uses 1000 ms, commented as "Over 1s mean fails". That only limits the TCP connect phase. Once connected, getInputStream(), the read loop that fills the jsoninfo StringBuilder, and getResponseCode() can all block with no limit, because the default read timeout is zero, meaning infinite. A server that accepts but stalls leaves the worker stuck, and the view never reports failure.

I'll set a read timeout equal to each connect timeout: 5000 ms on the first request and 1000 ms on the second. This keeps each request's existing meaning of "too slow means failure". A read timeout throws SocketTimeoutException, which is an IOException. I still need to check that the existing catch blocks around these calls handle it as a normal failure and close the stream and connection. A test should point at a server that accepts connections and never replies, and check that each call fails within about its timeout.